The telemetry helpers on VideoSdkTelemetry are called trace2 and traceAutoComplete2. The "2" suffix tells callers nothing, and anyone reading a call site is left wondering whether some other variant should be used. The helpers should be available under the plain names trace and traceAutoComplete. Every call site across the SDK and its tests should use those names, with no change in behaviour.

RoomTask calls VideoSdkTelemetry in three places. The first, trace2("Join() Calling", ...), stores a span in joinSpan. The second, traceAutoComplete2, marks the CONNECTING state. The third, trace2("Requesting Entry", ...), opens a child span under joinSpan. The same helpers are used in SocketMessageListener, MeetingEventHandler, SendTransportListener, MediaEnableTask and the export test. This is a pure rename, so each call site swaps the name and keeps its arguments exactly as they are: the span name, the attributes map, the parent span, the status code and the message. The null checks on telemetry and joinSpan stay, and so do the surrounding try/catch blocks that only log.

I am renaming rather than adding plain-named wrappers that forward to the old methods, because keeping both spellings would leave the same confusion in place. I still need to check that VideoSdkTelemetry has no existing trace or traceAutoComplete overload with a compatible signature, since that could make resolution ambiguous. I also need to update every remaining caller in files I haven't touched yet. The existing export test should still pin down the parent and child span relationship, the four exported spans, and the null return when tracing is disabled, all under the new names.